The employment-prospects screen calls its Rx schedulers and pull-to-refresh layout through short, unclear method names (Schedulers.d(), AndroidSchedulers.c(), t(), z()) that probably don't match what RxJava, RxAndroid and TwinklingRefreshLayout publicly offer. The screen should use the libraries' real API so the code builds and is readable. Behaviour must stay the same: the network call runs in the background, results arrive on the UI thread, refresh starts automatically, and the spinner stops on success or at the safety timeout. Other screens need the same cleanup.

Today the major-details request from getMajorDetailsNoLogin is scheduled with Schedulers.d() and observed with AndroidSchedulers.c(). The refresh layout is driven by t() and z(). From how they are used, t() ends a refresh: it is called when getS() equals 1 and inside the 5000 ms Handler fallback. z() starts one: it is called in initRefreshLayout and again at the end of the switch handling near the bottom of the class. None of these names says what it does, and they probably don't resolve against the libraries' public API. I map them by role. Subscribing goes to Schedulers.io(), observing goes to AndroidSchedulers.mainThread(), t() becomes finishRefreshing() and z() becomes startRefresh().

I rename the calls in place rather than wrap them in helpers. That keeps the call sites the same as the other screens being cleaned up in the same sweep. Those screens include RecommendMajorDetailCkActivity, AcademyClassFragment and MajorDetailActivity, which also get showSuccessLayout/showEmptyLayout, XPopup's asCustom and a corrected GlideRoundTransform import. Any other classes with the same short calls still need a look.

Ordering and edge cases stay as they are. startRefresh is still called in initRefreshLayout before setOnRefreshListener is registered, and that order deserves checking. When getS() is anything other than 1, the spinner is still left for the 5000 ms Handler to stop, and errors are only printed. A test should pin down that opening the screen starts a refresh. It should check that a successful response stops the refresh and fills the positions list on the main thread, and that a non-1 response still ends the refresh once the timeout passes.